The page bottom sheet's state exists as two unrelated classes. MeasureFactory restores a bare SheetController, which holds its own DraggableState, while the sheet's lambdas and effects expect the full ImageRequest sheet state. Restored sheets and live sheets therefore disagree. Make one object serve both roles, so hiding, dragging and restoring all act on the same drag state.

Today ImageRequest is a final standalone class. It builds a Sheet, with anchors, settleIndex and so on, and stores it in its sheet field. SheetController is a separate final class that makes its own DraggableState with currentValue and targetValue seeded from the initial SheetValue. Code such as LaunchAction, HideAnchorsJob and the other effects takes a SheetController and reads draggableState. MeasureFactory mode 0 restores a SheetController, so that code never touches the Sheet that ImageRequest animates.

I will make ImageRequest extend SheetController. SheetController gets a protected constructor that takes only the density, and ImageRequest calls super(density) first. Once its Sheet is fully built, ImageRequest hands it back through attach. Attach stores the Sheet under sheetState, state and draggableState, and aliases f, currentValue and offsetState onto targetValue and currentAnchor. This keeps every existing caller typed on SheetController. Retyping all of those callers to ImageRequest would be the other route, and this way avoids it.

Attach has to run last, because the Sheet's fields must exist before they are aliased. A null initialValue still throws before any state is built. MeasureFactory must now construct ImageRequest. HideAnchorsJob has to become a suspend block that LaunchAction can launch, and it should read lastVelocity.

A test should restore a sheet from a saved SheetValue, then check that the result is an ImageRequest and that its draggableState is the same object as its sheet. It should also check that hiding settles that Sheet to Hidden.